The chat item state classes now take `uniqueTag` instead of `uid`, and message states take `style` instead of `styleResId`. The change-payment-method item provider still passes the old argument names, so it no longer builds. Its factories need to use the current names. The chat steps for changing a payment method should produce the same items as before: the same messages, the same bind-card description, the same bind buttons, with the same styles and identifiers.

Every factory in this provider builds its state with named arguments. The left-message entries build `ChatLeftMessageState` with `uid = getUid()` and `styleResId = R.style.chat_message_left`. The bind-card description builds `ChatBindBankCardDescriptionState` with `uid = getUid()`. The three bind buttons for existing card, SBP and SberPay build `ChatButtonState` with `uid = getUid()`. The constructor parameters have been renamed, so in Kotlin these named calls stop resolving. That compile break is the whole problem. No behaviour needs to change.

I could switch to positional arguments, or ask for the old names to stay on as aliases in the state classes. Positional calls would silently break if the parameter order ever changed. Aliases would leave two names for the same thing. Renaming at each call site is the simplest option and matches how the other providers are being updated. The values stay exactly the same: `getUid()` still supplies the identifier and `R.style.chat_message_left` is still the style. The titles, descriptions, formatted strings and `ButtonAction` values are untouched.

I have to be careful about scope. Only `ChatLeftMessageState` renames its style parameter to `style`. `ChatRightMessageState` call sites elsewhere still pass `styleResId`, so I must not apply the style rename across the board. Any other call sites still using `uid` probably need the same update and are worth a project-wide search. A successful build is the main check. A small test that runs each factory and checks the resulting state type, style and a non-empty unique tag would confirm nothing shifted.